The personal manual verification model, like several other models in the app, calls RxJava through short, opaque names such as h, g, J, b0 and P. It is hard to read, hard to review, and easy to break when the RxJava version changes. The model should use RxJava's real public types and operators, and its behaviour must stay exactly the same.

Today PersonalVerifiedManualModel imports io.reactivex.h and io.reactivex.r.g. It declares the submit call as h<BaseResultBean<Boolean>> and chains .J(...) with a cast to g for both the verification submit and saveAddress. From how they are used, h plays the role of Observable, g the role of Function, and J the role of map. The names are unclear, though, and nothing in the code explains them. I want the standard io.reactivex.Observable and io.reactivex.functions.Function, with map in place of J. The lambda bodies stay as they are. coverFlag is still reset on every response, and saveAddress still treats only code "200" as success and otherwise throws -10001 with the server message.

I could drop the explicit casts on the lambdas. I keep them, changing only the type names, so the types stay as clear as they are now and the change stays purely mechanical. The same renaming has to happen in the sibling models that use these aliases, such as ShuttleSingleModel, PersonalVerifiedOcrModel, ScanQuestionModel and OutWarehouseModel. There b0, g0, l and P map to subscribeOn, zipArray, create and onErrorResumeNext. Any mismatch should show up at compile time. Tests should confirm that a failed response still clears coverFlag, and that saveAddress returns the bean on "200" and fails with -10001 on any other code.